The binder that wires a class spinner to a section spinner and reports section names only accepts an AttendanceViewModel, so no other screen can receive those picks. It also builds its "All Classes" list through an unclear helper from a crash-logging library, which has nothing to do with spinners. Callers, including Java code, expect to reach this binder and the id-reporting variant through SectionSpinnerBinder, and they cannot today. Any caller should be able to receive the picks through a plain callback, the list should be built without that dependency, and both variants should be callable from Java.

Right now bindClassAndSectionSpinners takes a callback of type AttendanceViewModel. That ties a generic UI helper to one view model, and any other screen that wants section names has nothing it can pass. The class list starts as "All Classes" and is built with f_2.a from a com.payu.crashlogger import. The name does not say what it does, and the code only needs a mutable list with one first entry, so I use arrayListOf("All Classes") and drop the import. The sibling spinner binders build their lists through the same helper, so I make the same swap there to be consistent. Nothing else in the wiring changes: an empty or null classList still returns early, and names are still sent rather than ids.

I change the parameter to a SectionSelectionCallback interface instead of widening it to Any or a lambda. A named interface with onClassSelected and onSectionSelected is what Java callers can implement, and it matches the ClassSelectionCallback shape the id-reporting overload uses. For Java, a top-level function is awkward to reach, so I add a SectionSpinnerBinder object with @JvmStatic forwarders. The first forwards straight to the top-level name overload. The second takes an OnSelectionListener and wraps it in an anonymous ClassSelectionCallback, so it goes to the id-reporting binder. Both are qualified with dynamic.school.utils so the calls resolve to the top-level functions and not back to the object's own methods.

Every place that passed an AttendanceViewModel still needs a look, and each must now pass something that implements the callback. A test should check that section names, not ids, reach a SectionSelectionCallback, and that the first adapter entry is "All Classes". It should also check that the OnSelectionListener overload passes ids through unchanged, with "0" meaning all, and that an empty class list leaves both spinners without adapters.